The binding class for the VIP pay dialog gives the wrong type to its price input field. It declares `priceInputView` as a voice-room emoji tab view from the channel module, when the view is the mine module's own price input view. Any code in the dialog that uses the binding's `priceInputView` gets the wrong type. It has to cast, or it can't call the price input's own methods. The binding should expose the field as the price input view, so callers can use it directly.

Right now `DialogFragmentVipPayBinding` declares `priceInputView` as `MVoiceRoomEmoTabView` and imports that class from the channel container emoji package. The protected constructor takes the same type. Nothing else in the pay dialog has anything to do with emoji tabs. The fields next to it are `rvPayWayList`, `tvPay`, `tvPrice` and `tvTitle`. So the declared type looks mistaken, and `PriceInputView` in the mine VIP activity package is probably what the layout holds under that id. I'll change both the field and the constructor parameter to `PriceInputView` and swap the import. That also drops a dependency on the channel module that this binding doesn't need. I'll also make the class comment say that it binds the views its callers use, by id, with no variables, to match the neighbouring bindings.

The layout XML for `dialog_fragment_vip_pay` still needs a look to confirm that the view with that id is a `PriceInputView`. It also needs checking that whatever implements this abstract binding passes that type into the constructor, or compilation will fail. I should check callers that cast `priceInputView`, or treat it as the emoji view, and clean them up. A test should inflate the dialog layout and check that the binding's `priceInputView` is a `PriceInputView`, without a class-cast error on binding.